Undo and redo change the colours of a photo: after stepping back or forth through the edit history, red and blue can come back swapped. The history files store each pixel as hand-ordered R, G, B, A bytes, but the readers load those bytes straight into a bitmap whose own pixel order may differ. Every undo, redo, undo-all and redo-all should return exactly the pixels that were pushed. The current tests cannot catch this because their green and magenta images read the same whether red and blue are swapped or not.

Today `pushOriginalBitmap` and `pushBitmapToHistory` in `FileData` each loop over the ARGB int array and write four bytes per pixel in a fixed order: red, green, blue, then alpha. The comment there says the readers hand these bytes to `copyPixelsFromBuffer`. That call reads the buffer in the bitmap's own native byte order, not in a fixed RGBA order. The test helper's comment in `TransformTest` notes that the host's native bitmaps are BGRA. Where that holds, every restored image comes back with red and blue exchanged.

The tests hid this. `open` paints a magenta image with a green top-left quarter and checks those colours by position. Green and magenta stay the same when the red and blue channels trade places, so a swap in every history read passes unnoticed. I am switching the fixture to a blue image with a red quarter. Red and blue swap into each other, so a wrong byte order now fails `assertQuad` and the crop test.

For the fix, I could detect the platform's byte order and pick a different shuffle in the loop. Instead, I will build a `Bitmap` from the int array with `ARGB_8888` and call `copyPixelsToBuffer` on a wrapped byte array. That writes the bytes in the same order `copyPixelsFromBuffer` expects, whatever that order is, so writer and reader match by construction and the duplicated loops go away. `FileData` probably needs imports for `Bitmap` and `ByteBuffer`. I still need to check that every reader of these files goes through `copyPixelsFromBuffer` on an `ARGB_8888` bitmap, and that nothing else decodes the bytes by hand expecting RGBA.

One edge case is alpha. A bitmap's buffer copy may hold premultiplied values, so semi-transparent pixels might not round-trip bit for bit. The test images are opaque, so I will treat translucent pixels as a probable caveat, not something these tests pin down. The buffer size of width × height × 4 is unchanged, so it matches what the bitmap writes. The tests should check exact equality, not just the four quadrant probes. In `HistoryTest` I will snapshot the editor's pixels after opening, after rotating, and after scaling. Each undo, redo, redo-all and undo-all should then give back exactly the matching array, compared with `assertArrayEquals`, alongside the existing size and quadrant checks.